When a world is saved while the Metapotent Selnonor is mid-beam and then reloaded, the boss crashes its tick. The beam entity is not saved, but the beam timer is. After a restart inside the beam window, the boss should keep ticking normally and not fail.

In the branch for beamTimer between 11 and 90 inclusive, the boss zeroes its movement. It then copies the beam's DATA_END_POS into DATA_END_POS_OLD by calling straight into metaBeam's entity data. The very next block already checks metaBeam != null before updating the end position toward the target. The unguarded copy assumes the beam always exists during this window. That assumption breaks when beamTimer is restored from a save, because the beam entity itself is not part of the save. The metaBeam reference is then probably null after loading, so the copy throws and the rest of the tick never runs.

The smallest fix is to put the same null check on that one copy. Stopping movement still happens, and the beam-tracking block already handles a missing beam. I'm not trying to recreate the beam on load here. For the test, I can take a save, rewrite beamTimer to 50 in the written file, and reopen the world. After about twenty ticks, the boss's stars list should be non-empty, which shows the rest of the tick keeps running during the loaded beam time.